Three problems make the cloud connector AD import unreliable. When the import throws, the exception is only logged, and the job-details status is never marked failed. When the primary AD server is down, the fallback picks the last configured secondary server even if an earlier one is reachable. When a user attribute in the generic data has an empty value, parsing fails with an out-of-bounds error. The import should record failures, use the first reachable secondary server, and accept empty attribute values.

In `importActiveDirectoryUsersFromCloudConnector`, the catch block only logs. The `finally` block then closes the connection, so the job row is left in whatever state it had, and callers cannot tell that the import failed. I want to call `updateCloudJobDetailsStatus` with -1 from inside the catch, before the `finally` closes `sqlUtilConn`. That status update can itself throw, so I wrap it in its own try/catch and log it. Otherwise it would propagate out of the catch block, though the `finally` would still run.

The secondary-server loop rebuilds a context source for every entry and keeps whichever came last, and none of them is checked. The primary is already tested with `checkIfADServerDown`, so the natural fix reuses that same check inside the loop. I break at the first secondary that is up. If all of them are down, the loop still ends on the last one, which matches today's behaviour. That means one extra probe per server, which is acceptable. I also rewrite the comment to describe this.

For attribute parsing, `split(HASH_SAPP)` drops trailing empty strings. So an entry like "name####" gives a one-element array, and `attributeValuePair[1]` throws. Passing a limit of -1 keeps the empty value, which then maps to an empty string. An entry with no separator at all still yields one element and would still throw; probably that input never occurs, but the comment above the parser needs a look. Tests should cover three things: an empty attribute value maps to the empty string; the first reachable secondary is chosen over later ones; and a forced import failure sets the job status to -1.